The "is this the last answer" check in MoreClickHandler goes through an unclear helper, ft.v_2.E, to fetch the final list entry. Related handlers are dropping similar cryptic helpers for plain Kotlin standard-library calls. This check should read the same way, so it is clear at a glance and behaves exactly as before.

Right now isLastAnswer calls ft.v_2.E(list) twice. The first call compares the result with the item. The second reads its type to see whether the final entry is a TYPE_FLOW_UP_QUESTIONS row, and in that case it accepts the item at list.size() - 2. From how it is used, E is probably "last element". Other handlers are already moving from names like ft.v_2.z and ft.v_2.P to CollectionsKt.firstOrNull and CollectionsKt.toList. So I'll swap E for kotlin.collections.CollectionsKt.last and keep the condition otherwise the same.

I'm choosing last rather than lastOrNull because the code calls getType() on the result right away with no null check. last throws on an empty list, and I think E did too, but that is worth checking. It probably never happens, because the item comes from this list. A test should cover three cases: the item is the final entry; the item is second to last with a follow-up row after it; and the item is second to last but the final entry is not a follow-up row, which should give false.